Several account screen tests reach the sign-in screen by repeating the same three phone commands: open the menu, pick the enterprise option, then continue past the info screen. The sign-up-with-location helper repeats them as well. A change to that route means editing every copy. The tests should share a single description of how to reach sign-in while signed out.

In the account screen tests, j42SignInWithGoogle, j44CopyPasswordAndContinue and serverRefusesUnknownApiKey each run "tap menu_button", "menu tag_option_enterprise" and "tap continue_button18" before doing their own work. signUpWithLocation in the ScreenTest base class starts with the same three steps. The sequence is a known route: signed out, from the main screen, the menu's locations item leads to an info screen and then on to sign-in. I want it named once in the base class, as openSignIn, and called from all four places.

openSignIn returns the output of the final tap, the same way go and signUpWithLocation return the screen they end on. That lets a test assert that sign-in was actually reached without running another command. The current callers ignore the return value, which is fine. The helper only makes sense when the user is signed out, and its doc comment says so, since a signed-in user probably takes a different path. Behaviour should stay the same: each test should pass exactly as before, still landing on accountPasswordFragment or locationsFragment.